Under Robolectric, the subject shop screen's content ends up 0 px high, so the shop list is never drawn. The test can only check names through the list adapter, not what a user would see. The content should lay out at full height, and the test should confirm that both shop names are visible on screen.

Right now `autoStatusSize` in `BaseVmDbActivity` takes the view's `layoutParams` and sets their height to the status bar height. When this runs on a title wrapper that also holds the page's content, that wrapper collapses to the status bar height. Under Robolectric the status bar height probably resolves to 0, so the content is 0 px high and the `lvShopBranch` list never draws its rows. The test works around this by reading names from the adapter, and a comment explains why.

I'll stop overriding the height and put the status bar size into the top padding instead, keeping the existing left, right and bottom padding. The view keeps its own height, and the status bar area still gets reserved. The placeholder behaviour of views that rely on this probably still needs a look. In the test I'll drop the workaround comment, let the screen run for a moment, and assert that "丁一店" and "丁二店" both appear in `phone.texts()`. The rest of the test, including the item click, stays the same.